AdDialog works out its 16dp padding by multiplying by the display density inline. Other ad UI code converts dp to pixels its own way. The dialog should use the SDK's shared dp-to-pixel conversion so that spacing is computed the same way in every ad screen.

Right now showDialog computes padding as 16 times getContext().getResources().getDisplayMetrics().density, cast to int. It then applies that to all four sides of the vertical LinearLayout. TaxVideoActivity converts its replay label's top margin through ViewUtils.dpToPxByDensity(this, 80), while AdDialog writes the conversion inline. The shared ViewUtils.dpToPxByDensity(Context, int) in the support package is now used there as well. I'll route AdDialog through it, passing getContext() and 16.

I'm not adding a private helper in AdDialog, because that would just make a third copy. I'll need to check how dpToPxByDensity rounds. The current code truncates with an int cast. If the helper rounds instead, padding could differ by a pixel on some densities, which is acceptable but worth knowing. A test should pin that the dialog's padding equals the helper's result for 16dp on all four sides.